The clock-in detail screen still loads the creator's avatar, member avatars and attached images and video thumbnails through an old in-house Glide wrapper. It also hides the floating bar through a static view helper. Other screens have moved to calling Glide directly and to hiding the floating bar through the base activity. This screen is now the odd one out, and it breaks as those older helpers are retired. It should load its pictures and hide the floating bar the same way the rest of the app does, with no change in what the user sees.

Today the screen loads every picture through GlideRequestManager from the image.loader.glide package. It uses withContext(App.getAppContext()) for the creator's header avatar and withActivity(ClockDetailActivity.this) for the member avatar and the attachment grid. Each call sets a placeholder: user_default for avatars and dynamic_default for attachments. For video attachments it also asks for frame(200L), so that a still frame sits under the play icon. In onStart it calls the static ViewUtils.hideView() to hide the floating bar. The other activities are switching to Glide.with(...) and to a floatActionBarManager.hideView() call that probably lives on BaseActivity. So this screen depends on helpers that are on their way out.

I call Glide.with directly and keep the same context choice at each site. The header avatar stays on the application context, and the per-item loads stay tied to the activity so they follow its lifecycle. I keep each placeholder and the frame(200L) argument unchanged. A shim that keeps GlideRequestManager alive would look simpler, but it leaves two ways to load images in the codebase. Calling Glide directly matches the other screens. For the floating bar I use floatActionBarManager.hideView() in onStart. I still need to confirm that BaseActivity exposes that field and sets it before onStart runs. If it is null at that point, the screen crashes each time it becomes visible.

One detail to check: frame(200L) must still be accepted on the request builder that Glide.with(...).load(String) returns. If it is not, the screen fails to compile. Any other file that still imports GlideRequestManager or ViewUtils.hideView needs the same treatment before either helper is deleted. A test should check four things. The creator and member avatars load with user_default while pending. An image attachment shows without the play icon. A video attachment shows its frame with the play icon visible. And after onStart the floating bar is hidden.